Clearing planet debris uses a set of the palette blocks as an extra gate before a cell is turned back into air, even though clear already checks that the cell still holds the block drawn for it. This is redundant state. The clear behaviour should rest on the per-cell check alone, with the doc comment saying what clear really does.

In clear, a cell becomes air only if its current block is in PALETTE_SET and also equals the block the generator draws for that cell. Every drawn block comes from PALETTE, so the second test already implies the first, and the set lookup never changes the result. That leaves PALETTE_SET and the java.util.Set import with no purpose. The doc comment on clear says "only blocks of the palette" are removed. That is looser than the real rule, which is that only the exact block drawn for that cell is removed, so a player-placed palette block of a different kind stays.

I'll drop the set and the import, keep the identity comparison as the only condition, and reword the javadoc to match. Behaviour should not change, provided the drawn block always comes from PALETTE, which I'd confirm by checking how block is chosen. A test should place debris, swap one cell for a different palette block and another for a non-palette block, then run clear. Both should survive, the untouched cells should go, and the returned count should match the cells removed.